The shared community fragment base no longer fits the code around it, so the community screens fail to build. The report sheet exposes its listener under a different property, and the pin and unpin results can now carry an unknown outcome rather than a plain yes or no. The snackbar helper also no longer takes the arguments this class passes. What I want is for the base fragment to build again and behave as before. Share, delete, report, pin and feedback messages should still appear at the top of the activity, and reports should still reach the same listener.

Today, when a user picks the report option, the base fragment creates the report dialog fragment and hands it the listener through `reportListener`. The dialog only has `bottomSheet`, and its type is now `CommunityViewListener?`. So I assign the same `listener` to `bottomSheet`. I still need to check that the listener built there really fits `CommunityViewListener`, because the option sheet's `optionListener` moved to that type too. If it doesn't fit, the fix belongs in the listener, not in a cast here. The comment about the option dialog's host activity still applies, since the ordering around `reportDialog` stays the same.

The share, delete and report success snackbars, plus the generic message one near the bottom, pass `showMaxOneSnackbarAtTime = true` and `untilUserDismiss = false`. The snackbar helper no longer accepts the first, and it names the second `indefinite`. I drop the first and rename the second, keeping the same value, so the message still times out. With the "one at a time" argument gone, what happens with stacked snackbars now depends on the helper's default. Quick repeated actions could probably queue or overlap, and I should check the helper before I assume it still replaces the current one.

The pin and unpin observers pass `pin.second` straight to `showPinSnackbar` as the success flag. That second value now looks like a nullable Boolean, so I compare it with `== true`. A missing result then shows as a failure rather than a success. That is the cautious choice when the request outcome is unknown. Defaulting null to true would tell the user something got pinned that may not have been.

Other call sites need a look too. The feed fragment, the feed adapter and the view model's `postUpdate` shape are being adjusted alongside this, so I should make sure nothing else in this class uses the old `postUpdate` pair or the removed snackbar arguments. A test should check these things. A null pin result gives the failure message for both pin and unpin. The report dialog receives the listener through `bottomSheet`. The success snackbars still use `SnackbarIcon.SUCCESS` at `R.id.ogActivityTop`, and the feedback message is not indefinite.